The binding class for the bottom_sheet_update_user_preference layout, and its sibling binding classes, extend BindingBase and call helpers from the unnamed package instead of the standard AndroidX data binding library. The layout's views are therefore exposed through a parallel, unclear base that does not match the rest of the Android toolchain. Callers then have to reason about two binding systems. The wanted outcome is bindings that sit on the standard AndroidX data binding types. The inflate and bind factories should keep their present behaviour and signatures, so that existing callers need no changes.

Today UpdateUserPreferenceBottomSheetBinding extends BindingBase from a package literally named unnamed. Its static factories call BindingDefaults.getDefaultComponent(), then delegate. The three-argument inflate forwards a null component. The deprecated overloads call BindingBase.inflateInternal with R.layout.bottom_sheet_update_user_preference, and bind calls BindingBase.bind(component, view, layoutId). The result is cast to this binding type in each case. Nothing in the class depends on BindingBase beyond those static entry points and the superclass itself.

The need is that this home-grown base duplicates what androidx.databinding already provides. ViewDataBinding already exposes inflateInternal and bind with the same argument order, and DataBindingUtil exposes getDefaultComponent. One option is to keep BindingBase as a thin adapter over ViewDataBinding. That keeps the odd package alive for no gain. I'll retarget the class directly instead: extend ViewDataBinding, swap the two imports, and replace each BindingDefaults and BindingBase call with its AndroidX counterpart. The factory signatures, the @Deprecated markers, the null-component forwarding and the layout id all stay as they are. Callers see the same API.

The same migration has to go through every sibling binding, including AllCategoryItemBinding2 and AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding. Any remaining bindings also need a look. SelectRegionBinding is slightly different: it calls BindingDefaults.checkDefaults() rather than getDefaultComponent(), and it should end up on DataBindingUtil.getDefaultComponent() like the others. Before removing anything, I still need to check whether the unnamed package has other users. I also need to check that the constructors, which I'm not touching here, pass arguments that ViewDataBinding's protected constructor accepts. The generated subclass that binds the three String variables may also reference BindingBase members, such as executeBindings, invalidateAll or requestRebind. It needs a look so that it compiles against ViewDataBinding's abstract methods.

The bare getDefaultComponent() calls whose result is discarded stay as they are. They only preserve the existing call pattern. The casts still assume the inflated layout yields this binding type, so a mismatch would still throw ClassCastException. For tests, I'd inflate the bottom sheet through each inflate overload and through bind on an inflated root. Each should return an UpdateUserPreferenceBottomSheetBinding with all seven view fields non-null. The test should confirm that the two-argument inflate returns an unattached root. Setting the String variables should still render after executePendingBindings.